The test helpers for starting the app straight into live view, adding a simulated device and exiting live view are duplicated across several test classes. Each copy differs slightly, for example in the version code it stores. The tests should share one definition, so future live-view tests reuse it rather than copying it again.

Today the sysconfig Settings helper has its own startLive, which writes current_version_code 1 into the system_config preferences and casts TestApp.startApp() to RealPlayActivity. PlayBackJobsTest does the same with CheckUpdates.getCurVersionCode. It also has a private addDevice and an inline Back-then-OK exit loop. EmptyServiceTest repeats the preference write by hand. I move the "later run" start, addDevice and a looper-driven until into TestApp, next to the existing exitLive. A helper that lives inside the sysconfig package can't be used from playback or elsewhere, so a package-private home is wrong. With startLive gone, Settings no longer needs Context, RuntimeEnvironment or RealPlayActivity, and it keeps only the navigation helpers.

Every caller of Settings.startLive then switches to TestApp.startLaterRun(): PasswordJobsTest, SettingsJobsTest and both calls in CheckUpdatesTest. The existing tests are the check. They should still reach live view without the guide, and the playback teardown should still finish the live activity.